Logging in the home module goes through opaque calls like `s7.a_2.a.g(...).b(...)` and `com.welsalia.common.util.a_2.c()`. From these calls nobody can tell what gets logged, under which tag, or at which level. Every call site should log through readable names so the code is easy to follow and maintain.

Today the train search handler in `SearchTrainLambda` saves the route to history with `RefreshLambda` as the callback. Then it calls `com.welsalia.common.util.a_2.c()`, which probably records that a search was started, though the name hides that. Elsewhere the logger is reached through `s7.a_2.a`, with single-letter methods for setting the tag and logging info or errors. The cause is the cryptic naming, not broken behaviour. I want a small named helper in `com.welsalia.common.util` whose one function logs "train search" under a "search" tag. That gives a readable call at the search site, and the other sites can use `Logger.INSTANCE` with `tag`, `info` and `error` directly.

Other call sites need the same treatment: the weather error handler, the station import and its error path, and the log upload callback in `App`. Whatever still refers to `a_2` needs a look. A test should pin down that starting a search logs "train search" under the "search" tag. It should also check that history insertion and refresh still behave as before.